The callback interface that `UserHelper.loadAccountAsync` takes is called `Callback2`. The name says nothing about its purpose and makes callers, such as the Java code in `DrawerFragment`, harder to read. Give it a descriptive name that ties it to account loading, with no change in behaviour.

`loadAccountAsync` takes a `LifecycleOwner` and a `Callback2`. It runs on a `SupervisorJob` scope bound to `Dispatchers.Main`, and if the lifecycle is destroyed first it cancels the job and calls neither callback method. The interface is nested in `UserHelper` and declares `onSuccess(account: Account)` and `onError(error: ApiError)`. Why it is called `Callback2` is unclear, but the name hides what it is for. I'll rename it `LoadAccountCallback` so it matches the method that uses it. I'll leave the signatures and the threading alone, because this is only about readability.

Because the interface is nested, Java callers refer to it as `UserHelper.Callback2`. So the anonymous class in `DrawerFragment`, which goes through `userViewModel.loadAccountAsync`, has to switch to `UserHelper.LoadAccountCallback`. The view model's pass-through probably names the type too, so I'll search the project for any remaining `Callback2` uses. No new test is needed. A successful build is what confirms that every reference was updated.